The registration screens that show previously uploaded thumbnails load their images through identifiers like `c_2`, `d_2`, `a`, `bF`, `V` and `lV`. From these names nobody can tell what the code does, which placeholder is used in which case, or which caching flags are on.

Every such screen should use the image-loading library's documented, descriptive API. Behaviour must stay exactly the same: the same placeholder image, scaling, caching, EXIF handling and bitmap format, and the same one-to-three thumbnails.

This matters because the current form cannot be reviewed or safely tuned.

In this activity the image loader is held as a `d_2` field and obtained with `d_2.lW()` during setup, just before `initImageOptions` runs. The display options are a `c_2` built through `c_2.a_2()`. When the screen shows existing attachments, it loops over `thumbUrls`. For indexes 0, 1 and 2 it makes `oldLayoutN` and `oldClearN` visible and calls `imageLoader.a(url, oldImageN, displayOptions)`. The options chain passes `R.drawable.ldrk_pic` three times, an EXACTLY scale value written as the fully qualified `com.e.a.b.a.d.EXACTLY`, three `true` flags and `Bitmap.Config.RGB_565`, and then finishes with `lV()`.

The logic itself is not broken. The problem is that the names carry no meaning: a reader cannot tell which placeholder call covers loading, empty URI or failure, or what the three booleans switch on.

I will move to `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` from the `com.nostra13.universalimageloader.core` packages and map each call one to one:
- `lW()` becomes `getInstance()`.
- `a(...)` becomes `displayImage(...)`.
- The builder becomes `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `bitmapConfig(RGB_565)`, finished by `build()`.

I considered pulling the options into a shared helper, since several activities build nearly identical options. I won't, because the drawables differ per screen (`ldrk_pic` here) and the goal is a behaviour-preserving rename, not a refactor.

The risky part is ordering. I read `bF`, `bG` and `bH` as loading, empty-URI and failure. I read `V`, `W` and `X` as memory cache, disk cache and EXIF. All three drawables and all three flags are identical here, so swapping two of them cannot change behaviour in this file. I still keep the chain order intact so it stays easy to compare. The fully qualified EXACTLY reference has to go along with the two old imports. The RGB_565 comment about a 200 by 200 thumbnail taking 80,000 bytes stays accurate and stays in place.

The same pattern appears in `RegisterMemberActivity`, `RegisterLedActivity` and `RegisterQitaActivity`, and they need the same treatment. Led and Qita use `wupin_pic` and `ssp_pic` as their placeholders. Those have to be carried over per screen rather than unified. Other screens probably follow the same pattern too and need a look. `ImageLoader.getInstance()` only works if the loader is initialised with a configuration before use. That init probably lives in the application class, and it still needs a look so it references the same library.

A test should check three things:
- The built options hold `ldrk_pic` for the loading, empty and failure cases, use EXACTLY scaling, enable memory caching, disk caching and EXIF handling, and use RGB_565.
- With one, two or three thumbnail URLs, the matching old-image slots become visible and receive their images.
- The screen compiles and loads without the old packages on the classpath.